In the camp info list, the status button on a day item never appears. Days that have not started, days that are live and days that have ended all get their label and background set ("未开始", "进行中", "补课"), but the button stays hidden, so users cannot see the state or reach make-up lessons. Separately, a task content item whose live begin or end time is missing crashes its binding, so its lock icon and state are never applied. The status button should show whenever a state is assigned. Items without times should bind normally, with the time text left empty or partial.

In the day branch, each of the three status outcomes chains setGone(R.id.btnStaus, false) before setting the background and text. In this adapter's helper, setGone takes a visibility flag: true means visible and false means gone. So every branch carefully labels the button and then hides it. I think whoever wrote it read the flag as "gone = false", meaning "not gone". Flipping the flag to true in all three branches makes the button visible exactly when a state is assigned. I am leaving the rest of that logic as it is, including the case with no end time, which the existing comment says keeps whatever the recycled view last showed. That is outside this fix.

In the task content branch, the tvTime text is built by calling substring(11, 16) on both getLiveBeginTime() and getLiveEndTime() with no check. If either is null, it throws. That aborts the rest of onBindViewHolder for the item, so the isLock() handling and the state binding that follow never run. The existing comment admits this and contrasts it with type 20, which cuts each time only when it is present. I want to match that pattern rather than wrap the chain in a try/catch. A catch would still skip whichever setters came after the failure. A guard keeps the chain intact and is consistent with the sibling branch.

The guard uses TextUtils.isEmpty on each value. If the begin time is empty, the whole text is empty, even when an end time exists. If the begin time is present and the end time is empty, only the begin HH:mm appears, with no trailing dash. Otherwise the output is "HH:mm-HH:mm" as before. I need to be careful with how the ternaries group: the end-time ternary must sit inside the non-empty begin arm, so it needs its own parentheses. A value that is present but shorter than 16 characters still throws StringIndexOutOfBoundsException. I am not addressing that here, and I will update the comment so it says exactly that instead of the old "missing time throws" wording. tvTime is still only visible for proType 9, so the empty text matters mostly there.

Nothing else needs to change. TextUtils presumably is already imported, since the type 20 branch uses the same kind of check, but I should confirm the import before building.

For tests, a day item should show btnStaus as visible with "未开始" when liveBegin is in the future. It should show "补课" on the red background when liveEnd is in the past, and "进行中" on the green background in between. A task content item with a null begin or end time should bind without throwing, and its lock icon should still appear when isLock() is true. Each combination of present and absent times should produce the expected tvTime text.